The daily forecast tab comes up empty whenever the weather data has no hourly block, even when daily data is present. That is wrong: the daily list, timezone and moon phase do not depend on hourly data. The tab should show the days whenever daily data exists, and clear only when the weather data or its daily block is missing.

Today `DailyPresenterImpl.processAddress` requires the address, its `WeatherEntity` and `getHourly()` to be non-null before it does anything useful. If any of them is missing, the list is cleared with an empty one, and so is the case of a missing daily block. Nothing on this path reads hourly data. The timezone comes from the entity, and the moon phase and rows come from `getDaily().getData()`. So the hourly check is a stray requirement, and I'll drop it from the outer condition and from the doc comment. The inner daily check stays as it is: a null or empty daily list still clears the view, and only the first day's moon phase is pushed. The timezone is still shown before the list is pushed.

The list-emptiness helper on `WeatherFormatter` is being unified under `isNullOrEmpty`. `HourlyPresenter` and `TabNowPresenterImpl` switch to the same name, so this file has to follow or it won't compile. A test should cover three cases. An entity with daily data but a null hourly block shows those days and the moon phase. An entity with a null daily block, or an empty daily list, yields an empty list. A null entity also yields an empty list.